On a fresh install, or any run where the work directory is empty, unpacking the bundled resources fails for files inside subfolders, because those folders do not exist yet. LoadActivity should unpack everything and start the Lua scripts reliably, including on first launch.

LoadActivity copies each asset whose name has a dot after the first character to workPath plus the relative path. If the file is missing, it calls createNewFile and then opens a FileOutputStream. Neither call creates missing parent directories. So a nested entry fails with an IOException whenever its folder has not been created first. Any earlier step that makes those directories still needs a look. I will create the parent chain with mkdirs just before createNewFile. mkdirs simply returns false when the folders already exist, so existing installs are unaffected. This matches what the new SQLite plugin does before opening its database file.

While I am in this file, the layout callback calls a bare getWindow() inside an anonymous class to read the visible display frame. I will qualify it as LoadActivity.this.getWindow() so it always means the activity's window, whatever the enclosing types provide. The check is to launch from a clean work path, reach the Lua-driven screens, and confirm that nested files are written.